Casting playback control does not really drive the TV. Play, pause, seek and stop only update an in-app record of each renderer, and the position and state the screen shows come from that record, not from the device. Commands should go to the chosen renderer's own AVTransport and RenderingControl services. A command should fail when the renderer refuses it or when no renderer is chosen, and position and state should be read back from the device. The tests should check the device's actual state and position. That is what users see on the TV.

Today `ClingPlayControl` looks up a `DeviceRenderer` from the app's own service package through `ClingManager.getRenderer(selectedDevice)` and changes fields on it. The casting test works the same way. It registers a plain Cling `Device`, asks the manager for that record, and asserts the record's uri and its `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED` constants. Position is read through `control.getPositionInfo` once, but after seek and stop it is read straight from `renderer.getPositionInfo()`. Nothing in that path sends a UPnP action, so a test can pass while a real TV stays idle.

The fix on the control side is to find the selected device's service by `UDAServiceType` and run Cling's `SetAVTransportURI`, `Play`, `Pause`, `Seek`, `Stop`, `GetPositionInfo` and the volume and mute callbacks against it. A refusal is reported as a failure. The separate record then has no job left, and several files stop importing it, so it probably goes away. Its other callers still need a look. I keep the control as the only thing the test talks to, and I don't add a second lookup path for tests. Otherwise the test would be checking bookkeeping again instead of what the device received.

This file therefore registers a `DeviceRenderer` from `org.fourthline.cling.model.meta` instead of a bare `Device`. That type carries the transport services and exposes `getUri()` and `getState()`, with states as Cling's `TransportState`. The test keeps a reference to `tv` and asserts on it directly. After `playNew`, the uri must equal the url sent and the state must be `TransportState.PLAYING`. After `pause` it must be `PAUSED_PLAYBACK`, and after `stop` it must be `STOPPED`. The old app-specific constants and the manager lookup are no longer used here.

Position now always comes back through the control, because that is the path the screen uses. I pull the anonymous `ControlReceiveCallback` into a small static helper, `position(control)`, that returns the `PositionInfo`. The main test then calls it after the 3000 ms sleep, after seek and after stop. One caveat is that the helper returns whatever the callback stored, so it relies on the callback running synchronously under the test setup. If it did not, the assertions would meet a null. The existing flow already assumed this for the first read.

The assertions keep their values. After the sleep the track is 1 and `Utils.getIntTime` of the relative time is 3000. After `seek(90000)` the relative time is "0:01:30". After stop the track is 0. The `ACTION_PLAYING` broadcast is still expected once the main looper idles, and removing `tv` from the registry must empty the `added` list. That broadcast now depends on `DeviceManager` subscribing to the renderer's LastChange events rather than on a shared context, so a change there would show up in this test.

Beyond this file, `MediaJobsTest` needs the same switch. It should register a Cling `DeviceRenderer` and assert `tv.getUri()` and `TransportState.PLAYING` instead of `service.getRenderer(tv)`. `ClingManager` needs a way to return a device's service by type. Any UI code that read the old record's state should be checked.